Logging across the app goes through two names for the same helper. Most call sites use `LogUtil2.logInfo`, while the intended logger in `app.blur` is `LogUtil`. The duplicate name confuses readers and makes it unclear which class is the real one. Every caller, including the time-formatting and time-comparison helpers in `TimeUtils`, should log through `LogUtil`. The same tags and messages should come out as before.

Right now `TimeUtils` calls `LogUtil2.logInfo` in several places. It logs "getFormatTime error!" when either date-formatting method catches a `java.text.ParseException`, and "parse failed" when `simpleDateFormat1.parse(time)` throws. The time-window check logs "some param is null" when `currentTime`, `startTime` or `endTime` is empty, and "invalid time: start is later than end" when `startTime.compareTo(endTime) > 0`. Both of those paths return 4. The work here is only to switch each of these calls to `LogUtil.logInfo` with the same `TAG` and the same message. Return values and control flow must stay exactly as they are. I could keep `LogUtil2` as a thin delegate instead, but that would preserve the double name this cleanup is meant to remove.

The same rename has to reach every other caller: the listeners and observers, `WeakHandler`, the dialogs, the custom views, `PlayingInfoManager`, `QueueFullHandler`, and so on. Files that import `app.blur.LogUtil2` need the import changed too. I still need to check whether `TimeUtils` imports it explicitly or sits in the same package, and I need to search the whole project for any leftover `LogUtil2` references before the old class can go away. A compile of the whole project is the main check. A small test could also feed `TimeUtils` empty or inverted times and assert that it still returns 4.